Banner ad requests do not carry their configuration correctly. The seller id is written where the device advertising id belongs, and the optional bid floor and banner size are not set through the request's own setters. The bid server should receive the bid floor, seller id and size as their own parameters, and the device's advertising id should stay untouched.

Right now the `BidRequest` builder in `BannerRequestAction` assigns `configuration.bidFloor` straight to `density` and `configuration.sellerId` to `advertisingId`. But `advertisingId` is a private val filled from `ConsentHelper2`, so the seller id has no business there. `bidFloor` is also a nullable `Float` on the Java configuration. The fix is to call `setDensity` only when a floor is present, put the seller id into `customParameter`, and set the size with `setWidth` and `setHeight`. I think `customParameter` is what ends up as `extsellerid`, but I still need to check that in `toParams`. The `HttpGetRequest` argument is also now named `listener` rather than `responseListener`. `FullscreenRequestAction` has the same wrong mapping, so it needs the same fix.

A test should run a banner request against a local bid server and check the query. It should see `w`/`h` of 320/50, `bidfloor` "0.75" and `extsellerid` "seller-7". It should also see that `ifa` still equals the device advertising id, and that the extras pass through. A null floor should add no `bidfloor` entry at all.